The car list lambda in the cars screen is written against short, unclear helper types: a three-argument callable with a method named g, one- and zero-argument callback types, and terse helpers for null checks, equality, taking the first items of a list, testing a blank string and the unit return value. Other screens are being moved onto the standard Kotlin function interfaces and runtime helpers, and this class must match so callers and callbacks can be passed between them. Rendering, caching and visibility behaviour must stay exactly as they are.

Today the class implements r3.f and exposes its body through g(Object, Object, Object). It keeps onAdd and onItemClick as r3.c_2, casts cached click handlers to r3.a_2, checks receivers with s3.h.e, compares composer slot values with s3.h.a, takes the first cars with f3.l_2.A(list, 6), tests the query with A3.g_2.t, and returns e3.m_2.a from every case. From how they are used, these probably stand for a three-argument function, one- and zero-argument functions, a null-parameter check, a null-aware equality, take, isBlank and the Unit singleton. None of those names say that, and the neighbouring screens are moving to the standard Kotlin forms. The shift content class and the order list screen are moving the same way, so this one cannot lag behind without breaking the types passed across.

I am making a direct one-for-one substitution. The class will implement Function3 with invoke. The fields and both constructors will take Function1. The cached handlers will be cast to Function0. Intrinsics.checkNotNullParameter will replace the receiver checks and Intrinsics.areEqual the slot comparisons. CollectionsKt.take(list, 6) and StringsKt.isBlank will replace the two helpers, and every branch will return Unit.INSTANCE. I could wrap the old helpers behind new names, but that keeps two vocabularies alive, and the other classes are clearly dropping the old ones. Restructuring the switch on caseIndex would also be tempting, but it is out of scope. The three cases share one set of fields and build each other with the eight-argument constructor, so I leave that shape alone.

Several details need care. The two constructors take query and onAdd in opposite orders, and only the types should change, not the order. Otherwise case 1 and the default case, which construct new instances positionally, would silently swap arguments. The limit of six cars must stay at 6. The visibility rule must still be: visible when there are cars or when the query is not blank. That only holds if isBlank matches what A3.g_2.t did, which I should confirm. The same goes for areEqual treating a null slot value the way s3.h.a did. Otherwise the compositeKey branches would rerun J.e_2.u more or less often. The receiver checks should still throw with the same parameter names, "$this$Glass", "$this$AnimatedVisibility" and "$this$item". The skip logic on flags 17 and 16 in case 0 and the default case does not change, and case 1 still has no skip branch.

Other code has to follow. Anything that calls g on this class or that holds it as r3.f needs a look. So does w0.f.b, which wraps new instances of it, and the code that creates the Add and click callbacks cached through composer.a0. Those callbacks must now really implement Function0, or the casts fail at runtime. OrderComposablesKt.ActionTile, clickableScale and WashStatusItem take the cast handlers, so their parameter types probably need the same move. The view that builds CarListLambda has to hand in Function1 values for onAdd and onItemClick.

The risk is mainly at runtime rather than compile time, because the cached slot values are untyped Objects cast on read. A missed callback site would only show up as a ClassCastException the first time a card or the Add tile recomposes.

A test should render the list with zero cars and a blank query and check that the card stays hidden. It should do the same with zero cars and a non-blank query, where the card shows, and with more than six cars, where only six rows appear. It should invoke each case directly and assert the result is Unit.INSTANCE. It should also confirm that passing null as the first argument throws with the expected parameter name, and that clicking a car still reaches onItemClick.